The emergency-call screen records in chunks, uploads each chunk and sends the returned addresses from a queue. Several things go wrong. When recording stops, the queue timer shuts down after the very next send, so chunks still queued or still uploading are never sent. One failed upload leaves the recorder stopped for the rest of the take. Pausing the screen resets the call icons even while recording continues. Leaving the screen leaves timers and the recorder running. Every recorded chunk should be sent, recording should survive a failed upload, and the screen should clean up properly.

Today there are two timers. `timer` drives the chunking, and `stop()` cancels only that one. `timerList` drains `mUrlList`. The handler case that sends a URL removes it from the list and then cancels `timerList` as soon as `isRecording` is false. So once the user stops, the queue gets exactly one more send. Anything else in `mUrlList` is dropped. The last chunk can still be being posted to the upload endpoint when the user stops, and its URL arrives after the timer is already dead. The cancel condition is simply too weak. Stopping should only end the queue when nothing is left to send and nothing is still on its way in.

So I'll track whether an upload is in flight with a plain `uploading` flag. It is set just before `finalHttp.post` and cleared in both `onSuccess` and `onFailure`. I'll also put the cancel rule in one place, a small helper that cancels `timerList` only when recording is off, no upload is pending and `mUrlList` is empty. The handler calls it after each send. The failure callback and the non-success branch of `onSuccess` call it too, because those are the moments an in-flight upload ends without adding a URL, and the queue might otherwise keep ticking forever. I could instead cancel in `stop()` and flush the list synchronously. That would still miss the chunk whose upload is pending, and it would bypass the handler's existing send path. A flag plus a shared check fits the existing flow better.

The recorder restart lives only in the success path, where `mRecorder.start()` is called when `isRecording` is true. A network failure therefore silently ends the take while the UI still says it is recording. I'll restart from `onFailure` under the same condition. The reason chunks start only after an upload finishes, so they never overlap, still holds, and the comment about failure needs updating to match.

`onPause` unconditionally sets `call_it` and `call_do` back to the idle images. If recording continues in the background, the icons lie when the user returns, so I'll only reset them when `isRecording` is false. `onDestroy` currently only clears handler messages and says the timers are not cancelled. That means the timers keep posting into a dead fragment, and an active recorder keeps going. I'll set `isRecording` false and detach the recorder's handle with `setHandle(null)` before calling `mRecorder.stop()`, so its stop message isn't posted. Then I'll call `stop()` and cancel `timerList` before removing callbacks, so nothing new is queued after the clear. I should check that `setHandle(null)` is tolerated by the recorder class.

Tests should pin down several cases. Stopping with several URLs queued, plus one upload still pending, should send every URL, and the queue timer should be cancelled only after the last one. A failed upload mid-take should restart recording. A pause during recording should leave the recording icons untouched. Destroying the fragment while recording should leave no timer ticking and should deliver no further 200/300 messages.